The layout-to-binding mapper classes extend a base class with unclear names, oO0Oo0Oo, and override methods called o0O0OoOo, oO000O0O, oO0Oo0Oo and oooOoooo. They also register an equally opaque base-adapters mapper. This does not line up with the standard androidx data binding mapper API, so the mappers are hard to read. They also cannot be treated as ordinary DataBinderMapper implementations by the framework or by other modules. Every mapper, this one included, should extend the standard DataBinderMapper and implement its full contract under the usual method names, and the dependency list should point at the standard base-adapters mapper.

ViewDataBinderMapper currently extends oO0Oo0Oo. Its o0O0OoOo builds a list of 28 dependent mappers, starting with an unclearly named oOOOO0oo.oO000O0O.o0O0OoOo and followed by MainBinderMapper, CleanupMapper, CleanupDetailMapper and others. oO000O0O resolves a single view through idToType and the view's tag. oO0Oo0Oo maps a tag string to a layout id through LayoutIdLookup.idsByKey, returning 0 for null or unknown tags. oooOoooo handles the View[] case. Because the supertype and method names differ from the androidx contract, this mapper cannot take part in the normal androidx data binding lookup of mappers.

I'll switch the supertype to androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies, getDataBinder (both the View and View[] overloads) and getLayoutId. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The standard base class also declares convertBrIdToString, which the current class never implements. I'll add it returning null, since this mapper keeps no BR id-to-name table. I won't give it a lookup table, because that would add data nothing here needs. The method bodies themselves stay as they are: the tag checks, the idToType lookup and the null or empty views guard. The return type stays o0OOo0o0_2, and o0OOo0o0_2 remains imported. Whether that binding type is what DataBinderMapper actually declares still needs a check at compile time.

The same rename has to happen in every sibling mapper, or the dependency lists won't type-check against List<DataBinderMapper>. That covers BinderRegistry, NewsDataBinderMapper, DialogViewProvider, DataBinderMapperImpl and whatever else subclasses oO0Oo0Oo. All the mappers that collectDependencies instantiates need the same treatment, including MainBinderMapper and the others. A test should confirm three things. First, getLayoutId returns 0 for a null tag. Second, getDataBinder returns null for an empty views array. Third, collectDependencies yields the base-adapters mapper first.